Callers who want to resume a cached request from RxBinder only get back a raw `Observable<*>?`. Each one has to cast it and handle null. I want a typed way to fetch the replay of a request id, so that a missing request surfaces as an error in the stream instead of as null.

Right now `getCachedObservable(id)` looks up `boundRequests[id]` and returns the first element of the pair, an `Observable<*>?`. Every call site that wants to keep subscribing has to do an unchecked cast and its own null check. That is noisy, and it is easy to forget the null case. I'll add a generic overload that casts to `Observable<T>` and falls back to `Observable.error(RequestNotFoundException(id))` when nothing is bound. A missing request then travels down the normal onError path.

The generic version erases to the same JVM signature as the existing method, since both take an `Int`. So it needs `@JvmName("getCachedObservableOf")`, and I'll keep the nullable original for callers that really want to test for presence. The cast is unchecked. If the stored type doesn't match, the failure shows up later as a ClassCastException inside the subscriber, which the KDoc should probably make clear.

`RequestNotFoundException` must exist and take the id. If it doesn't, I'll create it. Tests should check that a bound id replays its emissions and that an unbound id errors with that exception carrying the id.